Adding or removing an answer variant in the quiz edit form should refresh the form's question widgets right after the change is applied. Today that refresh sits in a separate follow-up hook. The form should reliably show the new or removed variant.

Both variant commands call the transformer (addQuestionAnswerVariant or removeQuestionAnswerVariant) in their main body. The rebuild happens later, in an afterDoing override that casts this.director to WidgetDirector and calls afterLoading, with a comment saying this keeps it on the Swing thread. The refresh therefore depends on afterDoing running, and on it running after the transformer call. I think it belongs directly after that call in the same method, so the order is plain in the code.

The local director already exposes getTransformer, and I expect it also exposes afterLoading, so the cast is no longer needed. What still needs a look is the Swing thread. ManagerEditClaimFormDirector no longer overrides afterLoadingInEDT, so no director here shows whether afterLoading sends its UI work to the EDT itself, and I have to confirm that before I drop afterDoing. A test should check that after an add or a remove, the rebuilt question widgets show the changed variant list.